Turning on the desktop lyric when the app lacks permission to draw over other apps is not pinned down by a test. The wanted behavior is that the user is sent to the overlay-permission settings screen, no lyric service starts, and the feature stays off, both in saved preferences and in the observable enabled state.

The existing test in DesktopLyricTest covers enabling the desktop lyric with a controller, then calls setDesktopLyricEnabled(app, false) and destroys the controller. Nothing checks the case where the overlay permission is missing. In that case the manager probably routes the user to settings instead of starting the floating-lyric service. Only the test file changes, so I am locking in behavior that DesktopLyricManager is expected to have already rather than changing it. I still need to look at the manager to confirm it really does this.

I use ShadowSettings.setCanDrawOverlays(false) to simulate the denied permission, then call setDesktopLyricEnabled(app, true). The test checks four things. The next started activity has the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". No service is started. The "is_enabled" key in "desktop_lyric_prefs" reads false even with a default of true, which proves false was actually written. DesktopLyricManager.enabledState holds Boolean.FALSE, so the UI stays off.